The net helper constructors, SearchStoreOSHKNetHelper among them, configure requests with bare numbers: setHttpType(1) and setParseType(100). Readers can't tell that these mean a GET request with JSON parsing without looking inside the library. Replace them with the library's named meanings so the intent is readable and stays in step if the library values change, with no change in behaviour.

Right now the SearchStoreOSHKNetHelper constructor calls super with the header and activity, then setHttpType(1) and setParseType(100), then stores the activity. The numbers are magic values. They mean GET and JSON only because of how the britenix ConnectNetHelper stack reads them. The same two calls appear in many sibling helpers in com.sf.net, so I'll fix them all the same way rather than only this one. Keeping copies of the literals or adding local constants in the app would still let them drift from the library's definitions.

The library already exposes AbstractNetworkWrapper.HTTP_TYPE_GET and ParserFactory.PARSE_TYPE_JSON. I'll import those two and use them. Everything else stays as it is, including the activity assignment and the order of calls. I still need to confirm that those constants really equal 1 and 100, because otherwise this quietly changes request behaviour. A test should pin down that equality, or at least that a constructed helper reports the same HTTP and parse types it did before.